The VPN config provider reads its default config resource through a general file helper from the app's io package, which ties the SDK to app code. Loading the raw VPN config resource should rely only on the SDK's own code, so the SDK can stand apart from the app.

Right now `loadDefault` looks up the resource id with `ConfigMetaDataReader.getConfigValue`, falling back to `ResourceIds.example_vpn_config`. It then opens that raw resource and passes the stream to `FileUtils.readString` from `app.io`. Gson parses the resulting string into a `VpnConfig`, and any `IOException` is rethrown as an `IllegalStateException`. The only reason the SDK depends on the app's io package is this single read.

I'm moving the read into a small SDK-side helper, `ConfigReader.readRaw(Resources, int)`, that opens the resource and returns its text. Taking `Resources` plus the id, rather than an already-open stream, lets the helper own the stream and close it. The helper needs to declare `IOException`, which keeps the existing catch block meaningful, and it has to decode the same way `readString` did, probably as UTF-8. Other callers of `FileUtils` in the SDK probably need checking too. A test should load `example_vpn_config` and confirm it parses into a `VpnConfig` that is not null.